The app's splash screen and background ping scheduling don't work: MainActivity calls methods with unclear single-letter names on SplashScreen and WorkManager. Showing the splash, cancelling pending pings on return, and scheduling the periodic ping when leaving while logged in should all work.

In onCreate I call SplashScreen.d(this). In onStart I call WorkManager.getInstance(this).a(). The PeriodicWorkRequest builder chains .f(backgroundServiceInterval, TimeUnit.MINUTES), and the request goes to .b(work_request). These names say nothing about intent and probably don't resolve against the libraries' public APIs. The intent is clear enough from context. Show the splash before super.onCreate(null). Clear all queued work when the activity starts again. Delay the first ping by one interval, then enqueue it. So I'll use show, cancelAllWork, setInitialDelay and enqueue, and leave everything around them alone.

A test should check WorkManager's own record of unfinished work. Stopping while logged in should leave exactly one CallPingWorker entry, with interval and initial delay both equal to the configured minutes. The test expects 15, or 20 with the production flag. Restarting should leave nothing queued, and stopping while logged out should queue nothing. The test needs a helper to start the app, which still needs a look.